Event codes like 12288 and 12289 and image type tags like 8193 and 8195 are written as bare numbers across the order screens. A reader cannot tell what each one means, and a typo in one place would quietly break a refresh or image filter. They should be replaced by shared, named values.

In the depot order list fragment, eventUpdate triggers autoRefresh on the paging recycler view only when getEventAction() equals 12288. The completion screen posts 12289 and then 12288 after a successful finish. The detail screens match on 12289 and 12291, and image entries are tagged 8193 or 8195. The sender and the receiver each hardcode the same integer, so nothing ties them together. The comments only make sense if the reader already knows what each number means.

I will point every site at names in the shared base Constants class instead of declaring local fields in each class, because posters and listeners live in different activities and fragments and must agree on one source. The values must stay exactly the same so existing events still match. Constants must hold those names, which probably needs a check in the base module. The comments get updated to use the names. A test should post the list-refresh event and check that the list reloads, and check that any other action is ignored.